On devices at API 23 or later that lack a fingerprint service, `initialize()` in `MyFingerprintManager` crashes. Looking up the fingerprint service returns null, and the cast to `FingerprintManager` throws. These devices should be treated as having no fingerprint sensor, and initialization should not fail with an exception.

Today `initialize()` returns early when `notApplicable()` says so. The comment above that guard claims it protects the `FINGERPRINT_SERVICE` cast on devices without the service. From its placement it is probably an API-level check, so it does not cover a device at API 23 or later with no fingerprint service. On such a device `getSystemService` returns null, and the non-null cast `as FingerprintManager` throws before anything else runs. The next line already reads `fingerprintManager?.isHardwareDetected ?: false`, so null was clearly meant to be handled. The cast just never let a null through.

I'll cast to the nullable `FingerprintManager?`. The existing safe call then yields false for hardware detection, and the device counts as having no sensor. Catching the exception would be the other option, but it is noisier and hides the intent. I'll also correct the comment so it says the guard is about API level and that a missing service is handled as null. The `KeyguardManager` lookup keeps its non-null cast. Code further down that uses `fingerprintManager` probably still needs a check that it tolerates null. A test should stub `getSystemService(FINGERPRINT_SERVICE)` to return null on API 23 or later and assert that `initialize()` returns without throwing and reports no hardware.